The recording test for inserting a photo stops at the camera screen. It opens the camera, checks that the screen is not finishing, and goes no further, because Robolectric's camera never delivers the JPEG from takePicture. As a result, the crop step, the photo part it creates, and what happens to that photo when the class is uploaded are never exercised. The test should carry a photo all the way through, using the album that the camera screen already offers. It should then check the photo part, its image file, and the uploads that follow when the recording stops.

Today insertAPhotoUpToTheCamera registers a back-facing camera with ShadowCamera and starts a recording. It first checks that pressing the centre button outside a part starts nothing, asserting that peekNextStartedActivity is null. It then ends a part, presses centre again, and confirms that PictureTakeActivity comes up. The doc comment gives the reason it stops there: the shadow camera never calls the jpeg callback of takePicture. CropActivity, the photo part and the upload side are all left untested. Since the camera path is a dead end under Robolectric, I want to reach the photo through the album button on the camera screen. A real user can take that route too, so it is a fair way in.

ImagePickerTest already has a fake media store, Photos, a ContentProvider that writes small one-colour PNGs and registers itself under MediaStore.AUTHORITY. I'll reuse it instead of writing a second fake. That means making the class, install and add public, since they are package-private now and the test lives in a different package. add throws IOException, so the test method has to declare it. I'll add a single red photo in a "Camera" folder. Decoding and cropping a real bitmap needs real graphics, so the test runs with GraphicsMode NATIVE. I'm also forcing a draw of the crop window's decor view onto a bitmap-backed Canvas before pressing confirm. The crop view probably only learns its geometry once it has been drawn, though I still need to check how CropActivity computes its result.

Robolectric does not carry results between activities by itself. I'll add a small helper, returnResult(from, to), that feeds the finishing activity's intent, result code and result intent into the caller through receiveResult, then idles. It gets called three times: selector to camera screen, crop to camera screen, and camera screen to the recording. The image grid inside ImageSelectorActivity may have no laid-out children when the test reaches it. planRow already does a manual measure and layout on its RecyclerView, so I'll pull that into a layOut helper and use it in both places.

The early "not inside a part" check has a catch. With the photo provider installed and more activities involved, the queue of started activities may no longer be empty at that point. A strict null check would then be brittle. What actually matters is that PictureTakeActivity was not started, so I'll assert exactly that, allowing a null intent or some other component.

After the result comes back, the centre button should read the t4_end_photo string. Pressing it should finish the photo part: getAllPartExtCount becomes 1, the part's image exists as a file on disk, and the button goes back to label_center. I keep a reference to the project up front so these checks look at the same object the recording writes into.

Finally, I stop the recording and wait on the clock until teacher/addClass is called. The server checks pin down the upload contract: exactly one teacher/search call for the photo and two teacher/uploadImg calls, for the photo's window alongside the screenshots. The id of the stored search row should be what addClass receives as urls. I'm inferring those counts from how the upload flow is expected to behave, so I'll confirm them against the uploader before relying on them. The test gets renamed to insertAPhoto, and its comment now describes the album route.